The Javadoc on the XMLBeans-style interfaces does not match the schema. In GatewayListType, the comments for PROT, STIA, PIP, MXLN, MXD1 and LOCN call them "attributes", but they are child elements. Other interfaces have the same kind of drift. Some use the wrong case, writing "All" where the element is "all". Some lose an underscore, writing "CFLCFRA" for "CFL_CFRA". Others have both problems, such as "lastIndex" attribute for the "LastIndex" element. People reading these comments to build or check XML get misled. The comments should name each node exactly as it appears in the schema and describe it as an element. The Java API itself must not change.

GatewayListType currently describes the accessor groups for PROT, STIA, PIP, MXLN, MXD1 and LOCN as working on an "attribute". That covers the getters, the xget variants, the setters, the xset variants, and where present the isSet and unset methods. These are really child elements of the gateway list. So a developer who follows the Javadoc and writes them as XML attributes produces documents that do not validate. The method signatures are correct. Only the prose naming the XML node is wrong.

Only the documentation is wrong. XMLBeans-style generated comments put the schema node's local name in quotes and say whether it is an element or an attribute. Here the element/attribute kind is off, and elsewhere the quoted name itself is off. For example, "All" should be "all", and "CFLCFRA" lost the underscore of "CFL_CFRA". In QueryHuntKeyRspnType, both the case and the kind are wrong: the comment says "lastIndex" attribute, but the node is the "LastIndex" element. I suspect these comments were edited by hand at some point and drifted from the schema. That needs a look, not an assumption.

I am fixing the comment text and nothing else. The code might tempt me to rename methods like getCFLCFRA or getAll to match the XML names more closely. That would break every caller and gain nothing. In Java, the method name and the XML name are allowed to differ. The Javadoc is where the real XML name belongs. I also leave the SchemaType resolveHandle strings and the type references alone, because they are not part of the problem.

Each fix must follow the schema, not a pattern. The PROT and STIA groups have no isSet or unset methods, while PIP, MXLN and MXD1 do. Given the usual XMLBeans generation, that probably means the first two are required and the others optional. I keep those methods and only correct their wording. The other files are not consistent about a trailing period in comments: CFBType ends its sentences with one, the rest do not. I keep whatever each file already uses so the text changes stay minimal. The "LastIndex" case shows I cannot apply one blanket rule. For each interface I need to check the actual local name and kind in the XSD before changing the wording.

Besides GatewayListType, the same cleanup applies to SS7LinkDeviceLocationType, QueryNetworkElementType, APLocationType and SS7RouteSetLocationType (the "all" name). It also applies to CFBType, CFFType, UCFFType, CFDProfileType and CFWType (the "CFL_CFRA" name) and to QueryHuntKeyRspnType. The request and response packages each have their own CFLCFRATYPE-bearing interfaces, and both sets need the same correction. Further interfaces probably have the same drift. A search for quoted names in "Gets the" comments, checked against the schema, should find them.

There is no runtime behaviour for a test to pin down, since only comments change. The main check is that the project still compiles and the method signatures stay the same. Beyond that, it is worth having a check that parses the schema and confirms each documented name and kind matches an actual element in the corresponding complex type. Round-tripping a sample GatewayList document would also help: it should carry PROT, STIA and LOCN as child elements and validate, and the same document with them as attributes should fail validation.